The list item model uses misleading names: the displayed label sits in a "CompanyName" field and the category key passed to the child screen sits in "Url", and the accessors are inconsistently cased (setcount/getcount). Readers misread what each value means; the names should match the data they carry.

Main builds each ListModel from a btn_c array. Element 2, prefixed with the row number, goes into setCompanyName. Element 0 goes into setcount. Element 1 goes into setUrl. On click, getUrl().trim() is sent as "ch_cat", which Child uses to look up an array by name, and getCompanyName().trim() is sent as "title_cat". So the values are really a title and a category, not a company or a URL. I'm renaming the fields and accessors in ListModel to title and category, and fixing the casing to setCount and getCount. Changing only the names, not the behaviour, keeps the intent extras and their keys exactly as they are.

Every caller must move with the model. That means Main's population loop and its click handler, and CustomAdapter's getView, which reads the title and count into the row views. I should search for any other users of the old getters, since the build breaks wherever one remains. A test should confirm that the row text and the extras "ch_cat" and "title_cat" carry the same values as before.